When a method is removed from a modifiable CMDB class, it disappears from the class definition but still shows up in the class's all-methods view. Callers that ask the class for all of its methods then see a method that no longer exists. Removal should make it vanish from both.

Both removeMethod overloads in CmdbModifiableClassImpl, by CmdbMethod and by name, only touch getModifiableClassDefinition(). A comment even says that only the class definition is changed here. The class also keeps an all-methods collection, exposed through getAllMethods(). Nothing prunes that collection, so a removed method stays visible there. The fix is to remove from getModifiableAllMethods() as well, using remove for the object overload and removeByName for the string overload. The boolean return value still comes from the class definition removal, so callers keep the same meaning. A method that is not in the collection is probably just a no-op there, but I should check the collection's remove semantics.

Whether addMethod also feeds the all-methods collection needs a look, because the test relies on that symmetry. The test should create a modifiable class, add a method, and remove it. It should then assert that removeMethod returns true and that getAllMethods() no longer has the method.